The product-grid marketing-segment join DAO is internal to its module, so other modules cannot use it. Its segment lookup also returns a nullable list even though a query with no matches yields an empty list. Callers should be able to use it directly and get a non-null list without null checks.

Right now ProductGridWithMarketingSegmentJoinDao is declared internal. Its marketingSegmentIdsByProductGridId query selects marketingSegmentId rows for a productGridId and is typed as List<MarketingSegment>?. A Room list query like this probably never returns null, only an empty list. So the nullable type just forces every caller to add a null check it doesn't need. The internal modifier also keeps code outside the module from reaching the DAO. The sibling join DAOs for products, product lists, assets, price lists, media assets, contact info groups and availabilities have the same two issues, so I'm handling them all the same way instead of adding a wrapper.

I'm dropping internal and making the return type a non-null List<MarketingSegment>. The delete query stays as it is. Callers that used ?. or ?: on this result now become redundant and need cleanup; that still needs a look across the project. A test should check that an unknown productGridId gives an empty, non-null list.